The baby-names app still uses accessor names left over from a book/translation schema. Gender is read through an "arabic" accessor, the name through a "translation" one and the meaning through a "transliteration" one. This makes the list, detail and search code misleading and hard to maintain. The model's field names should describe what the data actually holds.

In this adapter, each row sets the topic name from getTranslation_index(). It picks the boy or girl icon by checking whether getArabic_index() equals "Boy", ignoring case. The data behind these accessors is a name list. SqliteHelper fills column 1 into the "arabic" field, column 2 into "translation" and column 3 into "transliteration". Elsewhere, the "arabic" value is compared against "Boy" and the "translation" value is shown as the name. So the names lie about the contents: column 1 is the gender, column 2 the name, column 3 the meaning.

I am renaming the BookIndex fields and accessors to gender, name and meaning, not adding comments or wrappers. That keeps a single clear vocabulary. Behaviour stays the same because the same cursor columns feed the same fields. Every caller has to move together: this adapter, DetailIndex, CounterActivity and each SqliteHelper loader. Any other user of the old getters still needs a look, because the build breaks on any I miss. A test should confirm that a row whose gender is "Boy" still gets the boy icon and that the displayed text is the name.